In XLinkDataPointManager, the two loops that build the returned data point list name their copies `dataPoint2`, which says nothing about what the variable is and sits awkwardly beside `dataPoint`. Make the name clearly mark it as the copy returned to callers, with behaviour left unchanged.

Both branches that walk the `DeviceApi.DataPointsResponse` list do the same thing at the end. They take the `XLinkDataPoint` that `dataPointMap` keeps and that `handleSingleDatapointMetaData` just updated. They build a new `XLinkDataPoint` from it, call `applyInfo` with the original, and add that new object to `dataPoints`. The point is that callers get a separate instance, not the one held in the map. The name `dataPoint2` hides that and reads like a second data point. Calling it `copy` states the intent where it is used.

This is a rename of a local variable in both places and nothing more. The constructor call, the `applyInfo` call and what goes into `dataPoints` and `dataPointMap` all stay as they are. I am not merging the two branches or moving the copying into a helper, because that would go beyond a naming fix. No test changes should be needed. Any existing test that checks the returned points are distinct from the stored ones should still pass.